The About Us screen has fallen out of step with the rest of the app. The view binding it uses for its layout and the login-state callback it implements have both been renamed elsewhere, so the screen no longer builds. It should work again against the current names and behave exactly as it does now: the version line, the underlined report link that opens its web page, the protocol text, and the user-ID row that appears once the user is logged in.

Right now `AboutUsActivity` inflates `ActivityAboutUsBinding` and calls `setContentView(binding.getRoot())`. It reads the version and report views as `aboutUsVersion` and `childReportArea`. It receives login changes through `onLoginResult(int status)`, which shows `userUin` when status is 1. The layout's binding class now has a shorter name, its fields have shorter names (`version`, `reportArea`), and `LoginStateListener` now declares `onStateChanged` in place of `onLoginResult`. Every one of those references is stale, so the fix is mostly renaming.

One detail needs care: the root accessor. The new About Us binding exposes `getRootView()`, while the password screen's binding is moving the other way, from `getRootView()` to `getRoot()`. The binding classes don't agree, so I check each one's accessor rather than assuming a shared API. I could keep the old names alive with a thin alias or wrapper. That would leave two ways to reach the same views and hide the mismatch, so I rename the call sites directly. I keep `@Override` on the renamed callback so the compiler tells me if the interface name drifts again. I also check every other class that implements `LoginStateListener`, because they will all break the same way.

The behaviour itself does not change. That covers the version string formatted with the app's version name, the underline and anti-aliasing on the report text, the click that opens the simple web view, and the status == 1 branch. A test should open the screen and check two things: the version text is filled in, and tapping the report link opens its page. It should also fire a logged-in state change through the listener and confirm that `userUin` becomes visible, which proves the renamed callback is really wired up.